The third-party account binding call (openBind2) takes mobile, country code and source as its first three inputs. Social logins actually produce a social token, token secret and app key, which have no place in that signature. Binding from those providers needs openBind2 to accept that data.

Today openBind2 in RegisterService takes mobile, countryCode and src as its first three parameters. In RegisterImpl, countryCode is only used to build the encrypted thirdUID, appended as "thirdUID&countryCode" whenever thirdType is neither "32" nor "99". The src sent to the server already comes from thirdType, not from the src parameter. For third-party binding, that slot should carry the provider's token secret, not a country code. So I'm changing the interface signature to socialToken, tokenSecret and appKey, and building the encrypted value from thirdUID plus tokenSecret. Types "32" and "99" still encrypt the bare thirdUID.

I'm keeping the positional arity, so callers still compile with swapped meanings. That makes it essential to check every caller of openBind2 and pass token, secret and key in the right order. How socialToken and appKey are used in the implementation still needs a look. A test should check that for a type other than "32" or "99" the value encrypted into thirdUID is thirdUID&tokenSecret, and that types "32" and "99" stay unchanged.